When a suspending Room query runs inside a coroutine that belongs to a Room transaction but on a thread where the database does not report an active transaction, the work goes to the general query or transaction dispatcher instead of the transaction's own dispatcher. It should run on the transaction's dispatcher, so it stays inside that transaction and does not wait on or conflict with it.

Right now both `execute` and `executeNoSignal` run the callable inline when `database.isOpen && database.inTransaction()` holds. Otherwise they read `coroutineContext[RoomContextElement.Key]` and do nothing with the result. `execute` then launches on `database.queryDispatcher`, and `executeNoSignal` switches to `database.transactionDispatcher`. This means a caller whose coroutine context carries a `RoomContextElement` loses it. The transaction's dispatcher is thrown away, and the query can land on a thread outside the transaction. There it would probably block on the transaction's connection or see data from outside it.

My fix is to make that lookup count. If the element is present, I use its `transactionDispatcher`. If it is absent, I fall back to the same dispatcher each function uses today. This keeps the non-transaction path unchanged, and I don't need a separate branch. The inline check stays first. In `executeNoSignal` I also need to update the comment to describe the new choice. I still need to check that `RoomContextElement` actually exposes `transactionDispatcher`, and add it if it doesn't. A test should run a query from a child coroutine of a `withTransaction` block that switched dispatchers. It should assert that the query sees the transaction's uncommitted writes and does not deadlock. Another check should confirm that calls without the element still use the query and transaction dispatchers.